Sending a command to trackers from the command parameter screen goes wrong in several ways. When trackers are picked in the device selector, the ticked accounts come along with them, so accounts appear as targets next to real trackers. The B10 interval command sends a stray literal "%s" at the end. The sensitivity command's single numeric field is read as if it were a dropdown, so the typed value is probably not sent. A typed value containing "$" or "\" is mangled or fails outright. Commands should reach only trackers and carry exactly what the user typed.

At the moment `initAllComponent` takes the `selectedImeis` extra as it arrives and uses it directly as `imeiArray`. The selector's ticked ids also include the accounts ticked with their trackers. I'll keep only the ids for which `getCurrentUserInfo().getDeviceInfoByImei` returns a device, and build `imeiArray` from that list. I prefer this to changing the selector, because the map path passes a single `selectedImei`. Filtering here, at the one place the array is built, covers whatever a caller sends. The status list that follows looks up each IMEI's tracker name, so after the filter every entry should resolve to a real device.

The parameters are built by walking the form and replacing one "%s" per entry of `agrs`. Two commands have templates that disagree with that. The command with a single decimal sensitivity field declares `agrs = "combo"`, so it calls `getSelectValue` on what is an edit text. That is probably empty or wrong, so it becomes "text". B10 adds two decimal fields and lists "text,text", but its template is "%s,%s,%s". The third placeholder survives into the sent string, so the template drops to two. For the text case, `replaceFirst` treats its replacement as a regex replacement string. A "$" in the value is taken as a group reference, and a trailing "\" throws. Wrapping the value with `Matcher.quoteReplacement` makes it literal. I leave the combo branch's replacement alone for now; its values come from fixed choices, but it is worth a look.

Tests should drive the screen from the management grid: tick an account together with its trackers, and assert that only the trackers are listed and addressed. They should check that B10 sends exactly two comma-separated values with no "%s". They should check that the sensitivity value typed is the one sent. And they should check that a value containing "$" or "\" arrives unchanged. The drawer helper in `HomeTest` needs to move into `AppTest` so the command tests can open the grid too.